Several fragments import classes under misleading aliases: OviaSnackbar as SnackbarHelper and Phrase as StringTemplate. Elsewhere even unrelated names appear, such as BaseOviaFragment as IconAction. Readers cannot tell which real class is being called, and searching for usages misses these sites. The code should refer to these classes by their real names, with no change in behavior.

In the baby-names list fragment, the swipe-to-dislike handler builds its message with StringTemplate.from(...).put("baby_name", ...) and shows it with SnackbarHelper.makeSnackbar(activity, message, 0). Both names are only import aliases for Phrase and OviaSnackbar. They hide the real types and make grepping for OviaSnackbar or Phrase usages incomplete. The fix is to drop the "as" clauses and call the classes directly. Renaming the aliases to something more accurate would still leave an indirection for no benefit, because nothing in this file collides with the real names. The same pattern shows up in other fragments, such as the settings, add-entry, delete-account and start-conversation screens, so I'll apply the same cleanup there.

This is purely a naming change. The calls, the arguments and the undo callback flow stay the same. I need to check each file for an existing symbol that the unaliased name would clash with. Some aliases, like BaseOviaFragment as IconAction, may have left the real name unused after the rename, so I should confirm the import is still needed. Compiling is the real test. Existing UI tests for the swipe snackbar and its undo action should keep passing unchanged.